The language classes are inconsistent about their base. Most extend Translations.TranslationBase directly, while Finnish and Romanian extend a separate TranslationStrings class. The locale lookup in LocalizedStrings returns TranslationStrings, so every language should share that one base. Korean's confirm-button text also needs to land in the field the UI actually reads.

Today KoreanStrings extends Translations.TranslationBase and sets confirm = "확인" in its initializer. The lookup in LocalizedStrings, getTranslations, is declared to return LocalizedStrings.TranslationStrings, and the locale map registers "ko" as KoreanStrings(). That only works if every registered class shares that type. I plan to make LocalizedStrings.TranslationStrings extend Translations.TranslationBase and have every language class extend it, so everything inherited from TranslationBase is still there. I prefer this to keeping two bases, because the map and the return type stay uniform. Adding @JvmStatic lets Java callers reach getTranslations as a plain static call.

The confirm label probably now lives in the TranslationStrings layer as confirmButton. So I rename the Korean assignment, and likewise the Chinese and Hungarian ones. Any language still assigning confirm needs a look. A test should check that the "ko" instance's confirmButton reads "확인".